Building an M2MessageVm can fail, or give wrong permission results, because checks in its base class such as canEdit and canDeleteAny read the channel view model while the subclass is still being constructed. Message view models should come up with a usable channel view model from the first check onward.

Right now M2MessageVm takes `override val channelVm: M2ChannelVm` as a constructor property. In Kotlin that override's backing field is set only in the subclass initializer, which runs after the base constructor. The base class computes checks like canEdit and canDeleteAny during its own construction, and those go through the overridden getter. At that point the subclass field is still null, so the checks see null even though the declared type is non-null. The base class already receives the channel view model and keeps it in its own field, so the value exists. It just isn't reached through the override.

My fix is to make `channelVm` a plain constructor parameter that is passed on to the base. The override becomes a getter that returns `super.channelVm!!`, narrowed to M2ChannelVm. This way, every read goes to the base field, which is set before any base check runs. I'm not moving the checks out of the base constructor or making them lazy, because that would touch every subclass. The `!!` relies on the base getter being nullable, and it should never fire, since the base always gets a non-null M2ChannelVm. There is no cast, so returning M2ChannelVm compiles only if the base's field type is the channel view model type, so that needs a look. Other subclasses that override channelVm the same way probably have the same problem and need checking. A test should build an M2MessageVm and check that canEdit and canDeleteAny match the channel's permissions right after construction, with no null-pointer error.